The drag-sort menu screen can misbehave or crash while its menu items are loading. The grid can read the item list while a background load is clearing and refilling it. The grid should always see either the old list or the complete new list, never a half-built one.

Right now loadMenuItems clears mControlItemList and then adds each ControlItem back, one per name stored under "menu_list" in the "control_0" preferences. The new comment I'm adding says this runs on LoadTask's thread. If that's right, the grid adapter on the UI thread can read the same list while it is empty or only partly filled. That could give index errors, or a concurrent modification failure if it iterates the list. The fix is to build a fresh local ArrayList and assign it to mControlItemList only once the loop is done. Wrapping every access in a lock would spread synchronization into the adapter code, so I'd rather not.

One catch is that anything holding the old list reference, probably the adapter, will keep showing stale data until it is given the new list. I still need to check where LoadTask finishes and whether it passes mControlItemList to the adapter afterwards. I also need to check whether the field ought to be volatile, and whether it is declared final. If it is final, the reassignment won't compile. A test should confirm that the order and enabled flags match the stored preferences after loading. It should also confirm that the list the grid holds is never observed empty or partial during a reload.